The beauty-shot tests have no check that the beauty button in the camera's top bar does anything. The need is to confirm that tapping it turns face-aware capture off, so the shutter gives a plain blink and saves an ordinary photo, and that tapping it again turns it back on, so the shutter plays the female-beauty animation again. Separately, several tests each remember to set up the media provider themselves. That setup belongs in the shared host, so no test can forget it.

Right now BeautyShotTest's launchSeeing sets the FACES property, calls MediaProviderStandIn.install(), and then launches. Many other test classes repeat the same install call before they build a CameraHost or launch. Among them are SecureCameraTest, MoveCopyTest, ThumbnailToGalleryTest, BottomMenuBarTest, PhotoFilterTest, FastCaptureTest and FlipCoverWindowTest. A test that forgets the call runs with no media provider. I am moving the install into CameraHost's setup, just after the screen qualifiers are set, and updating the host's doc comment to say it provides the media provider. Each test then drops its own call. I also want SelfTimerTest's preference-writing choose helper gone. Its callers will set options after launch through PhotoFilterTest.choose and let the host run briefly. That part still needs checking across the other callers.

The new test launches with one face on the preview and waits until faceView reports a face count of 1. Then it clicks camera_top_bar_center_beautyshot and lets time pass. The click needs time to take effect, so the test runs the host for 500 ms before pressing the shutter. It then checks that the shutter animation is ANIM_BLINK and that exactly one picture arrives and stays at one. After a second click, the shutter must play ANIM_FEMALE_BEAUTY, and the picture count must reach 3. A beauty shot probably saves two files, as the test above it implies. The count of 3 is what shows face detection came back on, not just the animation.